When the phone has no location fix, the order detail screen for a used venue order should leave the venue distance blank rather than show a figure that cannot be worked out. Lists that reload or come back empty should not keep their old rows.

The order-review test calls VenueTest.locate() before opening the order, so it only ever covers the case where a location fix exists. It never checks what R.id.venue_distance shows when there is no fix. The detail screen probably computes a distance from whatever location it holds, even an empty one, and that yields a meaningless number. The fix belongs where the distance is filled in: with no fix, set the text to empty. I prefer that over hiding the view or showing a placeholder, because an empty string is simplest to assert and matches how other screens treat missing data. The rest of the flow must be unaffected: status DDZT_0005 still shows "未评价", and review and comment still work.

In the test I drop the locate() call and assert that the distance text is "" before the review steps. Related work elsewhere follows the same idea of not keeping stale content. A venue filter that returns nothing should leave the list empty, not just show a toast. Coming back to the coach or ground list should reload the first page instead of appending it to itself.